The job tests fake a signed-in user. They write SharedPreferences flags and a hand-built user-info JSON through AccountManager and SPUtils. Each test invents its own token and member id. That bypasses the real login flow and can drift from what the stub server accepts. The tests should sign in the way a user does, with a real account and password.

Right now createsThePackageProject sets role_select to false, saves an AccountManager user-info blob with account 13900000009, token tok-pkg and member id 5009, and sets islogin to true. Only then does it start BeiShuMealActivity with a ConsumerQrEntity. That state is invented. Nothing proves the server would issue it, and every test copies the keys, mostly with different tokens and ids. If the login code changes what it stores, these tests keep passing on stale assumptions.

I'm replacing the setup in this test with the shared helper, SsoScreens.signInOnLoginScreen. It drives the login screen with an account the stub server knows, 13800000002 and secret4. The same switch goes into the other job tests and RouteTest, which use either that account or 13800000001 with secret1. Once that's done, the AccountManager and SPUtils imports are unused here and can go. I still need to check that 13800000002 has whatever role BeiShuMealActivity expects. The rest of the test should pass unchanged, since the package project is now created under a real session.